The Kotlin activity that pages through the 2021 New Year explore content does not build against the public OkHttp, Retrofit and AppCompat APIs. Headers, timeouts, interceptors, reading the response body and the toolbar's up button are all done through calls with short, unclear names that no documented method matches. Two of its properties also probably collide with methods that Activity already defines. The activity should compile and behave as it is meant to: the same cache headers, the same 60-second timeouts, the same interceptors and a working back arrow. The same clean-up is happening across the sibling screens.

Today the activity builds its HTTP client and cache headers through calls whose names say nothing. It writes to `responseBuilder.f.f(...)` and `requestBuilder.c.f(...)`, finishes a request builder with `a()`, sets timeouts with `httpClient.b(...)` and `httpClient.c(...)`, and adds interceptors by appending to `httpClient.e` and `httpClient.d`. It reads the body with `response.body()!!.q()` and sets up the toolbar with `supportActionBar!!.q(true)` and `r()`. None of these is part of the public OkHttp or AppCompat surface. The intent is clear from the comments and from the parallel Java screens: set a `Cache-Control` header, build, set connect and read timeouts of 60 seconds, add one network interceptor and one application interceptor, read the body as a string, and enable the home-as-up arrow.

So the fix is to use the documented names. I map them to `header(...)`, `build()`, `connectTimeout`, `readTimeout`, `addNetworkInterceptor(mCacheControlInterceptor)`, `addInterceptor(logging)`, `string()` and `setDisplayHomeAsUpEnabled(true)`. The alternative the code invites is to keep poking at builder fields such as `e.add` and `d.add`. I don't want that: those fields are not a stable contract, and the builder methods do the same job. For the second toolbar call I use `setHomeButtonEnabled(true)`. The sibling Java activity pairs `setDisplayHomeAsUpEnabled` with `setDisplayShowHomeEnabled` instead. The navigation click listener already handles going back, so the visible result should be the up arrow either way, but I'll check it on a device. I keep the header values and the cache size exactly as they are, because this is about making the calls real, not about changing caching behaviour.

There are two property clashes to handle. A public Kotlin `var application: String?` generates `getApplication()`, which probably collides with Activity's own `getApplication()`, and `var Title` likewise probably collides with `getTitle()`. Making both `private` stops Kotlin from emitting public accessors, which should clear the conflict. I still need to search the project for outside readers of either property before narrowing them. `ShowErrorContent` goes the other way, from private to public. It is probably reached from outside this class or from the callback, and I need to confirm who calls it.

The list type also needs care. `infoList` in the companion and the return type of `getData` are currently `MutableList<WallModel?>?`, so each element is nullable. I'm making the elements non-null, `MutableList<WallModel>?`, which probably matches what the adapter and other callers expect now that the types line up across files. The outer list stays nullable. Any code that adds parsed items has to add non-null `WallModel` values, and any reader that null-checks each element can drop those checks. I need to grep for every use of `infoList` and `getData`, including the Java side through `@JvmField`, to make sure nothing now fails to type-check.

As for edge cases, `string()` on the body can still throw `IOException`, and the existing catch that prints the stack trace stays in place. The `!!` on `response.body()` is unchanged, so a null body still fails the same way it does now. `getData` still returns `infoList` before the enqueued callback fills it, as its doc comment says. I'm not changing the interceptor's branching either. The connected and offline paths set their headers just as before, and the response rewrite still applies to every request.

To test this, the first check is that the module compiles. Beyond that, a test with a mock server should pin down a few things. Responses passing through `mCacheControlInterceptor` should carry `Cache-Control: public, max-age=900`. The client built in `getData` should report 60-second connect and read timeouts. The client should hold the logging interceptor as an application interceptor and the cache interceptor as a network one. A UI check should confirm the toolbar shows the up arrow and that tapping it goes back.